The device environment class still calls logging, background scheduling and a database row mapper through names that are unclear, such as `q.a.a.d.e`, `q.a.a.d.a` and `i.b.a.h.a.b_4.b`, and through `SingleColumnMapper`. Nobody reading the class can tell what these do without chasing them down, and the mapper reference probably no longer matches the project's current single-column row mapper name. The class should use the real, readable logging, RxJava scheduler and row mapper APIs directly. Behaviour must stay exactly the same.

Today the constructor logs failures while reading identifiers and the MAC address through `q.a.a.d.e(e)`. It then hands a `UsedSuffixLoader` to `i.b.a.h.a.b_4.b(...)` and only afterwards assigns `instance`, so `getInstance` keeps throwing until construction is done. The UUID getter logs through `q.a.a.d.a(...)`, and the seed lookup builds a `SingleColumnMapper<>(Long.class)` under the template's lock. The odd names say nothing about intent. From how they are used, they are almost certainly Timber error logging, Timber debug logging and direct scheduling on RxJava's IO scheduler. Other classes in the project now call `timber.log.Timber` and `Schedulers.io()` by name, so matching that is consistent.

I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and `timber.log.Timber`. I'll call `Timber.e(e)` and `Timber.d(...)`. The `new Object[0]` argument stays, so the call shape does not change. The loader goes through `Schedulers.io().scheduleDirect(...)`, and the `instance = this` ordering stays last. I could have routed everything through a small local helper, but that just puts another unclear layer back. Calling the libraries directly is clearer.

The mapper becomes `SingleColumnRowMapper<>(Long.class)`. That rename probably happens in the database package too, so I still need to check that the class exists under that name with the same constructor. The rest of the lookup stays as it is: the SQL, the lock and the null-to-0L fallback.

Tests should pin down three things. First, a missing `device_metadata` row still yields a seed of 0. Second, the suffix loader runs off the calling thread and `getInstance` still throws before construction finishes. Third, an exception while reading the MAC address is logged and not thrown.